The system description verifier is cluttered with casts and wrapping parentheses that the data model's typed accessors no longer need. It casts a port child before asking for its interface, casts the first sub-element mapping to `ISubElementMapping`, and routes `getServiceNeeds()` through `Object` before an `instanceof` test and cast to `IDiagnosticValueNeeds`. The neighbouring ECU extract verifier does the same with a raw `Iterator<?>`. This noise hides intent, silences compiler type checking, and can mask a real type mismatch. The checks should read cleanly and report exactly the same statuses as today.

Several verification rules in this file reach into model objects through casts and parenthesised expressions. They build their status messages from typed accessors: constr_1092 for provided ports, constr_1037 for clients connected to more than one server, the composite-to-primitive sub-element mapping check, and the diagnostic value needs handling for service dependencies. For constr_1092 the code casts `child` to `IAbstractProvidedPortPrototype` just to call `getInterface()`. In the constr_1037 block, `rPortPair.getLast()` is wrapped in extra parentheses at every use. The sub-element mapping check casts the result of `getSubElementMappings().iterator().next()` to `ISubElementMapping`. The service needs checks cast `getServiceNeeds()` to `Object` before testing it against `IDiagnosticValueNeeds`, and a comment says this is so the test compiles whatever the declared return type is.

None of this changes behaviour; it only hides it. Because `child` is already typed so that `getInterface()` resolves, the cast adds nothing. The same goes for the collection returned by `getSubElementMappings()`, which is probably typed so that `next()` yields an `ISubElementMapping`. The parentheses around `getLast()` are pure noise. The `Object` detour is worse than noise. It turns off the compiler's check that `getServiceNeeds()` and `IDiagnosticValueNeeds` are related types at all, so a future change to the model that made the test always false would still compile silently.

I will drop the casts and parentheses and rely on the declared types. I also considered keeping the `Object` casts and just rewording the comment, but that keeps the blind spot the cleanup is meant to remove. I want the compiler to complain if the types ever stop being compatible. I will delete the comment that justifies the `Object` cast, since it no longer describes the code. For the `IDiagnosticValueNeeds` assignment, the single downcast after the `instanceof` is still required and stays. Only the intermediate `Object` goes.

On edge cases, `instanceof` on a null service needs still yields false, so a dependency without needs takes the same branch as before in both places. The first-element guard in the mapping check keeps its existing `size() == 1` precondition, so `next()` is called only when an element exists. The key used to detect a second connector from the same client port is untouched. Every status keeps its constraint tag and the same path arguments.

The ECU extract verifier has the same pattern and should be tidied in the same pass. There I will take the first sub-element mapping without a cast and type the port API option iterator as `Iterator<IPortAPIOption>`, so `next()` needs no cast. Other verifiers probably contain similar casts and still need a look, but I will keep this change to these two files.

For tests, I am pinning down that the output does not change. That means the same constr_1092 and constr_1037 statuses for the same inputs, the same result for a primitive second side with a single mapping whose first element is set, and the signedBasedDiagnostic assignment still being found when the service needs are diagnostic value needs and skipped otherwise, including when the needs are null. A clean compile with no new unchecked or redundant-cast warnings is part of the check.